The Robolectric tests for the service, manager and activity get their Application through the androidx.test core library, which is the only reason that dependency is needed. The tests should obtain the application from Robolectric itself, so they no longer rely on androidx.test.

Each of the three Robolectric test classes (WifiSecurityServiceTest, WifiSecurityManagerTest, WifiSecurityActivityTest) runs under @Config(application = Application.class). Each one gets its context through a field initializer that calls ApplicationProvider.getApplicationContext(). That call ties the tests to androidx.test.core only to fetch the running Application. Robolectric already exposes that object through RuntimeEnvironment.getApplication(), and its return type is Application, so the field keeps its type and the test bodies stay the same. I'm swapping the call in all three files so no test imports androidx.test.core.

Things to handle: remove the ApplicationProvider import and add org.robolectric.RuntimeEnvironment in each file. The field is initialized per test instance after the runner has set up the environment, so timing behaves the same as before. After this, the Gradle test dependency on androidx.test core can probably go. I still need to check that nothing else in the test sources uses it before removing it. There is no new behaviour to pin down. The existing tests, such as newNetworkIsNotifiedTwiceAndItsTapOpensTheEntry, should still pass with the Application supplied by Robolectric.